Several test classes each carry their own copies of helpers for reading a pixel from an image and for describing posted commands, and these copies have drifted apart. The shared test helper only reports command types, not their data. Tests should share one helper that reports a pixel colour and describes posted commands together with their data, so every test class checks the same thing.

In CoreTest, the pause/resume paint test reads a pixel by hand. It allocates a one-element array, calls image.getRGB for the pixel at 5,5, and masks off the alpha byte before comparing it with white and then with red. MenuScenesTest keeps a package-private pixel helper that does exactly this, plus package-private posted/describe helpers. Meanwhile Game.posted only lists command types. I am moving pixel, posted and describe into Game, making pixel public, so one helper serves every test class.

In CoreTest I swap the inline reads for Game.pixel(image, 5, 5). The helper applies the same 0xFFFFFF mask, so the expected values 0xFFFFFF and 0xFF0000 stay as they are. Because Game.posted now appends data for Byte and Boolean payloads, the callers that expected a bare "21" have to expect "21:4" and "21:1". Whole-project compilation and the test suite will show whether any other callers break.